On the result submission screen, pressing any hardware key, such as volume up or down, wrongly sends the user back to the main screen and clears the task. Only the back key should do that. Other keys should behave normally, for example changing the volume.

Right now `onKeyDown` in `ResultSubmissionActivity` starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` on every key press. It never looks at `keyCode`. After that it still returns `super.onKeyDown(keyCode, event)`, so the back key also reaches the default handling after the new task has already been launched. Even the doc comment admits it runs for every key.

I'll guard the navigation with a check for `KeyEvent.KEYCODE_BACK`. When it matches, I'll return true so the event counts as consumed and the default back handling doesn't also finish the activity. Every other key code will go straight to super, instead of launching `MainActivity` first as it does now. Overriding `onBackPressed` could work too, but keeping the check inside the existing `onKeyDown` is the smallest change, and it leaves the intent flags as they are. I'll also update the comment.

A test should check two things. A back key press launches `MainActivity` with those flags and returns true. A key like volume down launches nothing and is handled by super.